FriendLibActivity's handleStateMessage switches on bare integers such as 285212679 and 1879048194 to decide when to redraw the tone list. Nobody reading it can tell which events these are, and the list would break quietly if a code were renumbered. Those cases should name the play-state and buy/favorite events they stand for, and behaviour should stay exactly the same.

Right now handleStateMessage calls super and then switches on msg.what. Six literal codes fall through to one branch, and that branch calls mRbtAdapter.notifyDataSetChanged() only when isCurrentView() is true. The numbers are unreadable. The existing comment says only that these codes redraw the list while this screen is current. I want each code tied to its meaning: the play-state change, buy success, buy failure, add-favorite success, add-favorite failure and delete-favorite success. The shared constants already exist in RbtPlayConfig.PlayStateConstant and RBTMessageType.OperateRBTMessageType. Using them keeps this screen in step with whoever sends the messages. A local set of constants would drift, so I'm not adding one.

I'm taking the same approach in the other activities with this switch, such as OnlineMallActivity and OnlineMallCatogeryDetailActivity, so they all use the same names. The one thing to get exactly right is that each constant holds the literal it replaces. If any value differs, the compiler will say nothing and that case will just stop matching. Java needs compile-time constant case labels, so the constants must be static final primitives, or the build breaks. They are probably fine, but that still needs a look. A test should send each of the six messages and check that the adapter refreshes only while the view is current.